When several requests with the same tag are queued together, only the first one actually runs, and the others wait on it. If that running request throws, its own callback gets the error, but the waiting requests never get any answer. Every caller should get an answer: when the shared run fails, each waiting request should report the failure through its own error handling.

Today SingleTaskObserver.update ignores null and otherwise treats its data as a response to deliver. The only thing that calls notifyObservers is the success path, which passes the response. In TaskThreadPool, an exception from runTask goes to singleTaskObserver.onError, and then the tag is removed. Observers attached to that task are never notified, so their callbacks are never called. The fix is to send the exception through the same Observable channel. I'll add a notifyError that calls setChanged and then notifyObservers with the exception. In update, an Exception gets routed to onError before the response handling runs. That way each attached task turns the exception into its own error answer, the same way the failing task does. It avoids the pool having to find and call each waiter itself.

TaskThreadPool needs to call notifyError right after onError in its catch block. It has to do this before the tag is removed, so tasks attached in the meantime are still observers. The type check in update only logs, so the exception branch must come before the response handling. A test should submit two same-command tasks held by a latch, make the call throw, and assert that both callbacks get the same error code. For PatientPortalTask that code is probably TIMEOUT.